The view helpers for debounced click listeners and video view resizing live on `MediaOpener`. That name suggests opening media files, so it misleads anyone reading the editor activities. Callers should reach these view utilities through a helper whose name says it is about views.

Today the VideoToGifActivity wires its Done button through MediaOpener.setOnSafeClickListener with an ExtractGifClickAction. Many other editor activities do the same, including trim, mirror, split, blur, crop, mute, slow motion, speed up, remove watermark and VFX. VFXActivity also calls MediaOpener.resizeVideoView. None of these calls has anything to do with opening media. They are plain view utilities attached to an object whose name implies something else. I am moving these view utilities to a ViewHelpers object in the same shared.helpers package. Calling code keeps the same function names and arguments, and only the import and receiver change. I am not adding forwarding aliases on MediaOpener, because keeping one clear home matters more than keeping old call sites compiling.

Every caller has to switch in the same step, including files beyond the activities touched here, so I will search the project for any remaining MediaOpener.setOnSafeClickListener or resizeVideoView references. Whatever else MediaOpener holds probably stays where it is, and that still needs a look. Behaviour should not change. A test should check that a rapid double tap on tvDone still fires the click action only once.